The periodic free-disk-space check stops for good the first time reading the working directory's free space fails. The failure should still be reported, and later scheduled runs should keep checking. A single transient error should not silently switch off low-disk-space detection.

Right now, when systemInformationProvider.getFreeSpaceWorkingDir() throws a SystemEnvironmentException, the scheduled task wraps it in a RuntimeException and rethrows it. The comment beside it already says what that costs: ScheduledExecutorService suppresses all later runs of a task that throws. So one failed read ends monitoring for the rest of the process. After that, the MIN_FREE_SPACE comparison never runs again.

I want the error to stay visible without killing the schedule. My plan is to pass a RuntimeException wrapping the cause to the current thread's uncaught-exception handler, then return early from this run. That routes the error wherever the thread already sends uncaught errors, and it avoids inventing a separate logging path here. I should check that getUncaughtExceptionHandler() cannot return null for executor threads. I also want to know what the thread group's handler does in this setup.

A test should make the provider throw once and then return adequate space. It should assert that the handler receives the wrapped exception, that no stop happens for the failed run, and that the next run still performs the check.